On the shopping-mall details screen, the tags a mall was published with (picked by id when the mall was saved) do not come out as readable text. Each chip in the label row shows the label object's default string form rather than its name, such as "核心商圈" or "地铁沿线". The label row should show each label's readable value. Both places where the screen fills the row need this. The home-jobs UI test for opening details from list rows should also cover it, so a mall saved with label ids shows those label names.

MallDetailsActivity fills the LabelsView with info.labels in one place and mallInfo?.labels in another. In both places the label provider lambda returns data.toString(). The items in labels are probably label objects that carry the readable text in a value field. They are not plain strings, so toString() gives the object's default representation instead of "核心商圈". The row is shown when the list is non-empty and hidden otherwise, and that logic is fine. Only the text passed to each chip is wrong.

The smallest fix is to return data?.value.toString() in both lambdas. The safe call keeps a null entry from crashing the row; it would show as "null", which is no worse than before. I could override toString on the label model, but that would change the class for every caller. Mapping the list to strings before calling setLabels would also work, but it adds a conversion at two call sites for no gain. Using value at the binding site keeps the fix local to this screen. Both call sites must change together, or one load path would still show the object text. Other screens that bind labels the same way may have the same bug and still need a look.

For the test, detailsFromListRows already publishes a mall through saveStore. I'll add labelIds [141,142] to that request, and after MallDetailsActivity opens, wait until both "核心商圈" and "地铁沿线" can be found under R.id.labelViews. I'm inferring that ids 141 and 142 resolve to those two names on the test backend; that mapping needs confirming. The check should go before the follow tap so it pins the initial render, and it must match exact text so the default object string can't pass.